The pickup list adapter field in the shuttle search screen has the same name as the PickupAdapter class. This makes the code hard to read and lets a reference to one easily be taken for the other. The field should follow the same naming convention as the drop list adapter field, while the pickup list behaves exactly as it does today.

Right now the activity declares a RecyclerView.Adapter field called PickupAdapter. The result-handling code then writes `PickupAdapter = new PickupAdapter(pickupRideList, this, strSubscribeType)`, where the left side is the field and the right side is the class. Later, after the selection state of up to two rows changes, it calls `PickupAdapter.notifyDataSetChanged()`. Java resolves this correctly, but a reader has to stop and work out whether each use means the type or the instance. The neighbouring field is already named myDropAdapter, so the pickup field is plainly the odd one out.

I'll rename the field to myPickupAdapter to match myDropAdapter and leave the PickupAdapter class name alone. The field is private, so the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call are probably the only places that need updating, and nothing outside the class should break. Renaming the class instead would touch other files for no benefit. Behaviour is unchanged, including the existing chance of a null field if notifyDataSetChanged runs before any adapter is assigned. A check that the pickup list still fills and refreshes on selection is enough.